Several Robolectric tests open the wedding music screen by repeating the same setup: sign in, build the intent with musicId, instId and music_from, launch WeddingMusicActivity, and wait until the system track list loads. The copies can drift apart. Each test should instead share one way to reach the loaded music screen, so setup changes happen in one place.

BackgroundMusicServiceTest signs in as "10001" and builds a WeddingMusicActivity intent with musicId "2", instId "1" and music_from "system". It then casts the recycle_music adapter to WeddingMusicItemsRecycleAdapter and idles until its data list has more than one entry. Only after that does it lay out the list and click the first track row. WeddingMusicTest, UploadLocalMusicTest and MusicUploadRulesTest each carry nearly the same block. I'll put one static helper in InvitationListTest, next to signIn and layOut, since the tests already call into that class. It returns the activity once the system list is in.

Here the test only needs the RecyclerView, so I can take it straight from the helper's activity. The WeddingMusicActivity and adapter imports become unused and should go. The Intent, Robolectric and RuntimeEnvironment imports probably fall idle too and still need a check. The wait must stay inside the helper, or layOut and getChildAt(2) could run before the tracks exist. The test's claim should stay the same: a tapped track plays in PlayingMusicServices.